The scoring screen's binding class exposes most of its views and nested bindings under short, unclear field names such as u, h0, j0, k0 and r0. Callers end up writing things like binding.r0.x0.setText(...), which says nothing about which view is meant. The doc comments and constructor parameters already use descriptive names (headerLayout, scoringSinglesLayout, rvLeftList, and so on). The public fields should carry those same names, so that code using the binding reads clearly and is harder to get wrong. Behaviour, constructor signature and parameter order must stay exactly the same.

Right now the abstract ActivityScoringBinding declares its public final fields under opaque names: u for the outer container, h0 and j0 for the left and right list containers, k0 and r0 for the two nested bindings (HeaderLayoutLandscapeBinding and ScoringSinglesLayoutBinding), l0 and m0 for the sliding images, n0 and o0 for the MyBezier views, and p0 and q0 for the RecyclerViews. The constructor takes parameters with meaningful names (clAll, clLeftList, headerLayout, ivSlidingLeft, leftBezier, rvLeftList, scoringSinglesLayout, and so on) and copies them into these fields. The mismatch is the whole problem. Even the class's own comments say "Like headerLayout" and mention clLeft and clRight, yet nothing called headerLayout exists as a field.

My fix is to rename each field to its matching constructor parameter name, and to make each assignment this.name = name. I'm going with parameter names rather than inventing new ones because the parameters are already the vocabulary the comments and the subclass use. Matching them also keeps the mapping from position to field easy to check. contentLayout, leftLayout and rightLayout already have readable names and are fed from clContent, clLeft and clRight. I'm leaving those three alone so I don't churn callers that already read fine. The constructor signature and parameter order stay as they are, because the subclass passes arguments positionally and, per the comment, passes 2 as the local field count for the two nested bindings.

Since these are public fields, every caller breaks at compile time, and that helps: the compiler lists them for me. ActivityScoringBindingImpl refers to k0 and r0 in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those become headerLayout and scoringSinglesLayout. ScoringActivity reaches through r0 into the singles binding and uses row bindings with names like u, f0, g0 and h0. The sibling bindings ScoringSinglesLayoutBinding and ItemTableRowBinding have the same naming problem, so I'll rename those in step (tvPlayer1Score, tvPlayer2Score, tvRow1 to tvRow4, and the rest). Other activities or adapters probably touch these fields too, so I need a project-wide search after the rename.

The main risk is swapping a pair during the rename, for example left and right beziers, the two RecyclerViews, or the player 1 and player 2 fields in the singles binding. The types are identical within each pair, so the compiler wouldn't catch a swap. The fields now share names with the constructor parameters, so each assignment must use this. to avoid assigning a parameter to itself. A check should confirm that every field of the constructed binding is identical to the argument passed in at its position. It should also confirm that the nested bindings still get their contained-binding link, invalidation and lifecycle owner through the Impl.